In the camera scan screen, the basic scan mode (scan type "1") does not reliably get its scan setting applied, so it can behave like the unconfigured default. Separately, the key-release handler falls back to the key-down default instead of the key-up default. Both should behave correctly.

At the moment, when scanType is "1", the activity calls handler?.c(j_2.d) right after setContentView(ScanLayouts.basicScan). Further down, handler is the receiver of z(this), A(zoom) and a(distance), and then r() is called. That later block uses handler!!, which suggests handler may not be ready at the earlier point. Because of the safe call, c(j_2.d) probably does nothing, or runs before the handler has its zoom and distance. What c does is unclear from its name. The fix is to move the call into the configuration block, after a(distance) and before r(), still guarded by scanType == "1". That way it runs on a ready handler and before scanning starts, and the customizable path is left as it is.

The key handler is also wrong. Its finish branch is unchanged, but its fallback calls super.onKeyDown, so keys that are not handled go to the key-down default. It should call super.onKeyUp. A test should check that in basic mode the handler gets c(j_2.d) after a(distance) and before r(), that the customizable mode never gets it, and that unhandled key releases reach the superclass key-up handling.